The BarcodeEncoder method named getPlainText actually returns the check characters the encoder added, or an empty string when there are none. The name misleads anyone reading or calling it. Rename it so it says what it returns, and keep the caption label and encoder behaviour unchanged.

In SymbologyFactory, the caption label is set from primaryEncoder.getPlainText(). That happens before captionSettings is copied for the supplement, so guardRightCaption inherits the same label. The interface javadoc already says the method returns the check characters encoding added, or "" when there are none. BaseSymbology implements it by returning getChecksum(), and CompositeEncoder forwards it to its component. So "plain text" describes nothing the method does, and it sits confusingly beside getCodetext, which feeds leadingText. I prefer a straight rename to getCheckCharacters over adding an alias, because keeping both names would preserve the confusion.

The rename has to reach the interface declaration, BaseSymbology, CompositeEncoder's override and its comment on encodeLinear, and this call site. Any other implementers or callers still need a search. Behaviour must not move. A test should pin that the caption label, and the supplement caption copied after it, still equal the encoder's checksum, including the empty case.